The view binding class for the payment status screen keeps the button view in a field named `view7f0a0075`, a hex-style name that says nothing about what it holds. Anyone reading the unbind logic has to trace back to work out which view is detached. The field should carry a name that plainly identifies the after-payment button, with no change in behaviour.

Today the constructor looks up the view for `R.id.btn_after_payment`, casts it to a `PrepButton` for `target.btnAfterPayment`, stores the raw view in `view7f0a0075`, and attaches a `DebouncingOnClickListener`. In `unbind` that same field has its listener cleared and is then set to null, which drops the listener's hold on the activity. The logic works. The trouble is only the name: a hex-looking identifier that is unclear and hides which button the comment about detaching the listener refers to. I'm renaming it to `btnAfterPaymentView`, which matches the existing `btnAfterPayment` field on the target and the resource id.

This is a private field, so the rename touches only its declaration, the assignment in the constructor, and the two uses in `unbind`. Nothing outside the class should refer to it. Behaviour stays identical, including the assumption in the existing comment that the constructor ran fully before unbind. A test only needs to confirm that unbind still clears the listener on the after-payment button and nulls the reference.